The shop listing screen misbehaves in several ways. The region list in the filter popup gets duplicate "全部" entries and stale regions each time region data loads, and it can show an incomplete list. Picking a category whose subcategory list is empty or missing crashes the app. Opening the sort or nearby popup wipes the shop list before any new filter is applied. Paging during scroll can request the wrong page after the list has been reset. The list should only clear when a new filter really reloads it, and paging should match what is loaded.

Right now, when region data arrives, the handler puts a "全部" entry at index 0 of leftAdapter.mDatas without clearing the list first. So each reload stacks another "全部" and repeats the old regions. It also calls notifyDataSetChanged right after that one insert and before the loop that builds each region from array2 and appends it. The adapter is told about the change before most of the rows exist. My fix is to clear mDatas before the "全部" insert, and to notify once after the loop ends. I'll leave the addAll of rmaBeans alone: it was just created empty, so it adds nothing.

Two places in category selection call getCatBean().get(0).getClassid() without any check. In the child-click path, the code reads classid before the existing right.size() > 0 guard, so an empty list throws there. A null list would also fail on the guard itself. I'll compute classid from the same list, falling back to "" as the "全部分类" branch already does, and add a null check to the guard so the adapter is only built when there are entries. In the left-list click handler I'll add a size check with the same "" fallback. I'm not adding a null check there, so that path still assumes getCatBean never returns null. I should confirm that in LifeCatBean.

The sort and nearby tab clicks call mcAdapter.lmDatas.clear() just from opening their popups, without notifying the adapter and before any request goes out. If the user dismisses the popup, the list data is gone while the ListView still shows the old rows. I'll remove those clears. Instead, I'll clear and notify in the branches that actually start a fresh getLife request with reset filters: the "全部分类" selection and the "全部" selection. The specific-category and region paths probably have their own reset logic, and I'll check that when reviewing them.

The scroll listener increments pageIndex on every trigger. That counter drifts once the list has been cleared and reloaded, and it also drifts if a request fails. I'll derive the next page from how many items are loaded instead: (lmDatas.size() + 9) / 10 + 1. This assumes a page size of 10, which I need to check against what getLife requests. The formula rounds a partly filled last page up, so a short final page moves paging on instead of fetching the same page again. An empty list gives page 1. I still need to check that the fresh-load paths set pageIndex to 1 themselves rather than depending on this.

Edge cases to think through: region data arriving several times in one session, a category with zero subcategories, and closing a popup without choosing anything. For the bottom-of-list scroll, the list count might include headers or footers. I'm leaving the getCount comparison unchanged.

Tests should check these things. Loading regions twice leaves exactly one "全部" followed by the region entries. Selecting a category with an empty subcategory list sets classid to "" and doesn't crash. Opening and closing the sort or nearby popup keeps the shop list intact. Choosing "全部" or "全部分类" empties the list before reloading. After 10 items, the next scroll requests page 2; after 15 or 20 items, it requests page 3.